The main screen and several others cannot agree on how a request's state is represented. Each imports loading, success, failure, idle and finished states from a different, unclearly named package, and the names differ between screens. Access to the app helper, the network service, the current user and the app context is also spelled in mixed ways. The user-info flow in the main activity should use the project's one shared set of request-state types and the app's current accessors, so the screens build against a single API. Behaviour must not change: saving the user, error toasts, sign-out and IM login should all work as before.

The main activity collects `userViewModel.getUserInfoViewModel` and branches on `Loading`, `Success`, `Idle`, `Failure` and `Complete`, all imported from a package called `result`. Other screens import the same concepts from `response` or `state`, and sometimes under different names, such as `Finished` in the quick-login screen. Nothing about these packages makes clear which one is authoritative. I want every screen to use the shared state types in `com.belrofen.ailover.logic.network.base`: `ResultLoading`, `ResultSuccess`, `ResultFailure`, `ResultIdle` and `ResultComplete`. I am not adding a mapping layer or aliases, because that would keep the split alive.

The branch logic stays the same. Success casts `data` to `UserBean`, tags crash reports with the user id, saves the user and posts `event_userinfo_updated`. Failure shows `result.error.errorMessage` as a toast. `showLoading` is hard-wired to false, so the loading and complete branches still do nothing visible. The quick-login screen reads `it.error.errorMsg` and the mood list reads `it.exception`, which is inconsistent. I still need to check which field `ResultFailure` actually exposes, and whether `errorMessage` exists on that error type, before I rely on it here. I also update the comment above the collector so it names the new types.

The same pass tidies accessor styles that have drifted:
- `APP.helper.instance.showLoading` and `APP.helper.instance.dismissLoading` become direct calls on `APP.helper`.
- `LJWeb.getService()` becomes the `LJWeb.service` property in every request, including the unlock list, home activity info, dress props, block user, user dress-up, unread reply count and the "index" visit report.
- `AppMgr.isLiveFirst()`, `UserMgr.getUser()` and `UserMgr.getUid()` become property reads.
- `APP.helper.context` becomes `APP.context`, both for the dp conversion and for `TUILogin.login`.

`UserMgr.getIMSig()` stays a call. I should confirm it really has no property form rather than convert it blindly.

The sign-out path is the one real semantic point. Today both IM logout callbacks call `APP.helper.clearSession()`, and the comment promises that a failed IM logout never blocks signing out. I am moving both callbacks to `APP.logoutAndRestart()`. It needs a look to confirm it clears the session just as completely as before. It also probably restarts into the entry screen, which would make any navigation after logout redundant. Both branches must still call it, so the error path keeps working.

Edge cases. In the mood list, the old `Loading` branch dismissed the spinner and stopped the refresh, so it was really a completion state and maps to `ResultComplete`, not `ResultLoading`. In the main activity, the `else if (result !is ResultIdle)` guard must still exclude idle before the failure and complete checks. The live2d event still fires only when `AppMgr.isLiveFirst` is true and position is 3. The further files being changed need the same renames, and any leftover import from the old packages will fail the build.

A test should pin down several things:
- Emitting `ResultSuccess` with a `UserBean` saves the user and posts `event_userinfo_updated`.
- `ResultFailure` produces a toast with the error message.
- `ResultIdle`, `ResultLoading` and `ResultComplete` cause no loading UI while `showLoading` is false.
- Both IM logout outcomes end in `logoutAndRestart`.

A full project build is the main guard against any missed rename.